The BOM "change model" product picker has three problems. It crashes when it is opened without a pre-selected product list. After a search shows the empty-state layout, a later non-empty result still leaves the list hidden. Unchecking a product that was never in the selection adds it to the selection anyway. The picker should open safely, show results whenever they arrive, and record only checked products.

In setup, `selectedProductList` is read from an intent extra through `SerializableUtils.getSerializable`, and it can come back null when the caller passes no selection. Code later adds to and iterates over that list, so a null probably leads to a NullPointerException. Defaulting it to an empty `ArrayList` right after the read is simpler than guarding every use. In `resultData`, null or empty data returns early, and per the comment only `searchProduct` toggles the empty-state layout. That means a real result arriving after an empty search can be left behind a visible `noProductLayout` with a hidden `recyclerView`. I keep the early return for empty data, so an empty result still leaves the current list in place. When data is present, I make `recyclerView` visible and hide `noProductLayout` explicitly.

The selection update loops over `selectedProductList` to replace an entry with a matching ID. When nothing is replaced, it adds `productBean` no matter what `isChecked` is, so unchecking an item that was never selected appends it. Requiring `isChecked` before the append fixes this. How the replace path handles an uncheck still needs a look.

Tests should cover three cases: opening with no extra does not crash, a non-empty result after an empty search shows the list, and unchecking an unselected product leaves the selection unchanged.